The view-binding and data-binding classes refer to view IDs as `R.ViewId.<name>`, but Android's generated R class puts view IDs under `R.id`. These lookups don't resolve, so the bindings fail to compile. They must use the standard `R.id` references so that the app builds.

In `ItemOrderTestsBinding.bind`, each required child (`tvOrderBulletPoint`, `tvOrderTestName`, `tvOrderTestPrice`) is found by assigning `id` from `R.ViewId.*` and passing it to `ViewBindings.findChildViewById`. The ID constants live in the nested `R.id` class, so `R.ViewId` is probably an unresolved symbol and the file can't compile. The same pattern appears across the other binding classes, both the `findChildViewById` chains and the `sViewsWithIds.put(...)` / `viewIdMap.put(...)` static initializers. Fixing one file alone would leave the build broken, so every occurrence needs the same rename. Other files I haven't checked may carry it too, so a project-wide search for `R.ViewId` still needs a look.

I'm only swapping the qualifier. I leave the names and their lookup order as they are, along with the `missingId` break logic and the slot numbers. Each name should already exist in `R.id` as declared in its layout. A compile of the module is the real check. A small test that inflates these layouts and calls `bind` would confirm that every ID resolves and that no NullPointerException for a missing view is thrown.